The recharge screen's view model, like several other view models and presenters, is hard to read and maintain. Its data-binding fields and RxJava chains go through cryptic one- and two-letter type and method names. The same letter means different operations depending on where it appears, so nobody can tell at a glance what a chain does or which thread it runs on. The code should use the libraries' ordinary public types and method names throughout, so reviewers can follow the payment flows. Behaviour must stay exactly the same.

Today `RechargeViewModel` declares `message` as `android.a.m<String>` and its checkbox and payment flags as `android.a.k`. Every write is `.a(value)` and every read is `.b()`. The Rx code is worse. `.a(...)` appears as the lifecycle compose step, as the main-thread hop (`.a(rx.a.b.a_2.a())`) and as the final two-argument subscribe. `.b(...)` appears both as `subscribeOn(Schedulers.io())` and as the side-effect step that re-enables the pay button. `.c(...)` and `.g()` are further subscribe forms. `getFragmentManager().d()` reads the back-stack count, and a worker's `.a(...)` schedules the Alipay task. None of this says what it does, so every review means mentally decoding each call.

The fix is purely a naming change. I map each call to the data-binding and RxJava API it corresponds to, judging by receiver type, argument type and position:
- `android.a.m` becomes `ObservableField`, `android.a.k` becomes `ObservableBoolean`, and `.a`/`.b` on them become `set`/`get`.
- `e_2.a(ms, TimeUnit)` is `Observable.timer`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- On the bus and API chains, `.a(bindToLifecycle())` is `compose`, a scheduler argument to `.b` is `subscribeOn`, and a void lambda to `.b` is `doOnNext`. The handler pair goes to `subscribe`.
- `fetchAccount().g()` is a bare `subscribe()`.

Argument type matters because the same letter is not consistent across files. In `PayViewModel`, `.b` with a boolean predicate (`hasRentOrder`) has to become `filter`, not `doOnNext`. So I can't do a blind text replace; each chain needs to be read.

I considered wrapping the odd names in small helper methods or aliases. That would add a layer instead of removing one, and it would still leave the types unreadable in field declarations that layouts bind against. Using the real library names directly is simpler and matches what anyone reading the binding layouts expects.

Behaviour must not move. Initial values carry over: all flags start false except `alipayChosen`, which starts true. The 30 checkbox still sets `amount` to 35. `onPayClick` still checks both flags independently. The delayed close still waits 200 ms, and the post-success close still waits 1000 ms, both observed on the main thread. Status "9000" and "8000" and `errCode` 0 and -1 keep their branches. I'm not touching oddities such as the 35 amount, because this change only renames. `fragment.l()` and the `d.a.a.b_2` toast helpers also keep their current names here. What those are still needs a look, and I leave them as they are. The BaseResp chain keeps its `subscribeOn(Schedulers.io())` before `observeOn`. The PayResult chain keeps having no `subscribeOn`.

The same treatment is needed in `PayViewModel`, `MapPresenter`, `BikeProfileViewModel` and probably other delegates. That covers `ObservableDouble`, `ObservableArrayList` and `rx.functions.Action0/1/2` replacing their short-named counterparts. Field names stay the same, so the binding layouts probably need no edits. I should still confirm they compile against the new field types.

Tests should pin down the behaviour:
- Toggling each amount checkbox clears the other three, sets `amount` (including 35), and drives `payEnabled` from the toggled box.
- A non-empty amount input clears all checkboxes and enables pay.
- `onPayClick` starts Alipay when `alipayChosen` is true.
- Pay is disabled when an order is requested and re-enabled when its response or the bus result arrives.
- A WeChat success triggers the account refresh and closes the page after the timer.